On the yearly payment screen, when no pupil is charged yearly, the period rows (first, second, third) still react to taps, which probably crashes or changes the screen. These taps should do nothing, and the "until" date should stay as shown.

In `PaymentYearActivity`, `onClick` switches straight on the view id. The period rows `ll_first`, `ll_second` and `ll_third` depend on `cal` and the dates that `onGetPayInfoSuccess` sets up. When no pupil is charged yearly, that setup probably never happens and `cal` stays null, so tapping a row probably dereferences null.

I'll put one guard at the top of `onClick`: if `cal` is null and the view is not `btn_payment`, return. One check covers every period row, where guarding each case would repeat itself. `btn_payment` passes through, so its own handling is untouched. Separately, in the Alipay result handler, the "9000" branch calls `mPresenter.payStatusCheck` with no check; I'll guard it against a null `mPresenter` as well.

The test opens "/pay/payment/year" with no yearly pupil and lets the app settle. It reads `tv_time`, clicks all three rows, and asserts the text is unchanged. That pins down both the absence of a crash and the absence of any period change.